The click handlers in the friends content view holder still go through the old `instance` accessors on `GotoPersonInfoHelper` and `EvneLorManager`. The rest of the community code now calls these helpers directly. This holder should match, so it keeps compiling and uses one consistent access style.

Right now `AuthorClickListener` opens the author's profile through `GotoPersonInfoHelper.instance.jumpToPersonInfo`. The post-click listener reports the view via `EventReporter.reportAnswerView` with the post id as a string, then calls `EvneLorManager.instance.navService().startPostDetail`. The other view holders in this area, such as `AnswerItemVH` and `CommentContentVH`, are moving to direct members like `GotoPersonInfoHelper.jumpToPersonInfo` and `EvneLorManager.uid`, and `UriStartHandler` already calls `EvneLorManager.navService`. That probably means the helpers are becoming Kotlin objects with a `navService` property. If so, the old `instance` and `navService()` forms here will no longer resolve.

I keep the change to the call sites. Both listeners pass the same arguments, and the report still runs before navigation. I could add a local shim that re-exposes `instance`, but that would keep two styles alive. The other changed files use the direct form, so this holder should too. A test should confirm that tapping the author opens the profile for `postUser.id`. It should also confirm that tapping the post reports the view, then opens the detail screen for `postId`.